In the search screen, pulling up at the end of the project or activity list only shows the "没有下一页数据" toast. The pull-up spinner never stops, and each extra pull pushes the page counter further past the last page. Reaching the end of either list should leave the list usable and the page counter at the last valid page.

Both pull-up handlers in SearchPublicActivity, one for projects and one for activities, increment their counter (pagePro or pageAct) before checking it against totalpagePro or totalpageAct. When the counter goes past the total, the handler shows a toast and returns. The counter stays advanced, so repeated pulls keep it growing. Nothing calls onRefreshComplete on listviewPro or listviewAct on that path, and no request is made. Any completion in a request callback probably never runs, so the spinner stays stuck.

The fix is to undo the increment and finish the refresh before returning. I'm keeping the increment-then-check shape because requestProject(2) and requestActive(2) probably read the counter, and checking with pagePro + 1 would also work but would restructure every handler. The same pattern exists in several other screens (fragments and activities paging with page/totalpage), and those need the same treatment. A test should pull past the last page several times, then check that the spinner clears and that the counter equals the total.